The official message screen is out of step with the shared view-binding holder API that the other screens now use. Its clear-messages confirmation dialog builder should also hand back the builder itself, not whatever its configuration block happens to end with.

Today `onCreateView` hands the inflated `MainMineOfficialMessageFragmentBinding` to `bindingHolder23.bind(...)`. Other screens, such as `EditMyInfoFragment` and the new `MainSolrozoFragment`, store their binding through `setBinding` on the holder. I want this fragment to call the same method so all screens go through one entry point. `bind` is probably no longer the holder's method, but that still needs a check. The odd name `bindingHolder23` is unclear, and I leave it alone.

In `showClearDialog`, the `AlertDialog.Builder` is configured inside `run`. That block yields its last expression, not the builder. I switch to `apply`, which returns the configured builder. I still need to look at how the rest of the function uses that result, so the dialog is built and shown exactly once. A check should confirm that the page title and the clear-dialog text both still use `MessageManager.messageData.sessions.officialMsg.name`.